The bind code for template content rows in the edit template screen copies its data parameter into a redundant local variable before using it. This and similar leftovers across the UI code, such as casts, unused locals and parameters named i, make the code harder to read. The cleanup should leave each row's display and click behaviour exactly as it is.

In the binder's bindItem, the first thing I do is assign data to a local named content with an explicit DecideContent type. Everything after that reads from content: the message text, the length counter shown against 20, the weight label prefixed with "权重：", and the three ContentClickListener instances. Those listeners get codes 0, 1 and 2 for weight, message and delete. The local is only an alias, so I can drop it and use data directly. Nothing else about the bind changes, so the row output stays the same. There are no edge cases. data is non-null by its Kotlin type, and the alias added no copy or snapshot.

The same tidy-up belongs in the sibling code. ContentClickListener's constructor parameter i becomes type. ReadShareClickListener gets the same renaming, and ShakeClickListener's i becomes action. Stray unused locals such as INITIAL_STATE and DEFAULT_INDEX reads go away, along with redundant binding casts in the other binders and the observer. This is behaviour-neutral. A test would only need to check that a bound row still shows the message, the "n/20" counter and the weight label, and that each view opens the listener with the right code.